The app list screen calls the download library through cryptic, single-letter names: a task type called `a_2`, an ID helper reached as `f.b`, and a downloader singleton reached as `q.a().c()`. Nobody can tell from reading it what these calls do. That makes the screen hard to maintain, and it is fragile against any library update that reshuffles those names. The screen should use the library's real, readable API with the same behaviour as today: per-app download IDs derived from URL and local path, a per-ID map of download tasks, and pausing all downloads when the activity is destroyed.

Right now AppListActivity keeps a SparseArray of `a_2` objects, which are probably the library's download tasks. When an AppBean has no app ID or an empty local path, the activity builds the path from the download directory and the app name plus ".apk". It then assigns the ID from `f.b(url, path)`. This happens in two places: once for apps being stored while matching, and once in the bulk loop before `insertAppBeans`. In onDestroy it calls `q.a().c()`, which looks like the downloader singleton pausing everything.

I want to switch these to the filedownloader package's public names: `BaseDownloadTask` for the map type, `FileDownloadUtils.generateId` for the ID, and `FileDownloader.getImpl().pauseAll()` for teardown. The ID must come out exactly as it does today. AppBeans are persisted through DbManager with those IDs and matched against them on later refreshes. If the numbers shifted, stored apps would stop matching their download tasks. So I am assuming `f.b` corresponds to `generateId(url, path)` with the same argument order, and I need to confirm that against the library. The same goes for `q.a().c()`: I should check it really pauses all downloads rather than, say, unbinding the service, so I don't change shutdown behaviour.

Other files that use the same short names, probably the adapter and any download listeners, need the same treatment, and the library dependency has to expose these public classes. A test should pin down that an app with no ID gets the same ID as before for a fixed URL and path. It should also check that an app that already has an ID and path keeps them untouched. Finally, destroying the activity should leave no download running.